The equipment-selection screen's view model and its companions have generic names like ScreenViewModel, ScreenState and ScreenAction. The names say nothing about which screen they serve, which makes the equipment package and its factory wiring hard to follow. Give them names that state their purpose.

The factory's create(modelClass, extras) checks for ScreenViewModel.class. It reads mineId and mineName from the route arguments and builds the view model with the equipment, localization and pairing dependencies. Other modules refer to the same class by its vague name: the bound action and callback dispatch, and the screen composable. The rename touches the view model, its state class and its pairing coroutine together. So here I only change the import and the class references in the factory. The construction arguments and the route keys "mineId" and "mineName" stay exactly as they are.

A rename must be complete. Every cast, class literal and import in the other modules has to move in the same step, or the build breaks. The factory's identity check would also quietly fall through to create(modelClass) if a stale class were left behind. A test should check that the factory returns an EquipmentSelectViewModel carrying the route's mineId.